The screens that react to player notifications use names that do not say what they mean. One screen calls the notification callback onPlayerEvent and another onNotification, and the list of watched events goes under different names again. The song adapter calls the current track the "playing song" even when it is paused. Some lifecycle and fragment-manager calls go through opaque one-letter methods such as n(). The code is hard to read and easy to break when overriding the base classes. Each concept should have one clear, consistent name across activities and fragments, with behaviour left exactly as it is.

In the playlist activity, onPlayerEvent forwards every event to the mini player's notificationDispatcher. It then updates songAdapter through setPlayingSong and setPlaying for start, pause, completion, error, playlistEmpty, toggleFavorite on the favourite playlist, and the info event, which carries the song in data[1] and the flag in data[2]. getHandledEvents lists the events the activity observes. The song menu hides the queue and delete actions when the song equals getPlayingSong(), and it shows the popup through n(). Nothing here is broken. The trouble is that n() says nothing, and the same ideas have different names on the activity and fragment side. The fragments already call adapter.setCurrentSong, while this activity uses setPlayingSong.

I am renaming, not redesigning. The activity's hooks become handleNotification and getObservedNotifications. The fragments use getObservedNotifications too, so the observed-list name matches across both kinds of screen. The fragment callback becomes onNotificationReceived. The adapter accessors become setCurrentSong and getCurrentSong, which is right because the song stays "current" while paused. n() becomes getSupportFragmentManager(). In the fragments, c/V/W/a/m/d/y become onCreate, onResume, onPause, onViewCreated, getContext, getActivity and getResources, and getLayoutId becomes getLayoutResId.

I could keep the old names as deprecated aliases. That would leave two overridable hooks, and a subclass overriding the stale one would silently stop receiving events. A clean rename keeps @Override checking honest. The base classes and SongAdapter have to change at the same time, and every other subclass or caller of these names needs a look so nothing still overrides a name that no longer exists.

The order of calls has to stay the same. super.handleNotification runs first, then the dispatcher sees every event, including ones no branch handles such as updateTime. cancelLoad still runs before super.onPause. The info event still reads data[1] and data[2], but only when data has elements and data[0] is non-null. A test should check that start sets the current song and the playing flag, that pause clears only the flag, and that completion, error and playlistEmpty clear both. It should also check that the add-to-queue and delete actions stay hidden for the current song.